SpeakControlP2P_Factory cannot actually be built with a CamControlService provider. Its only field is a raw, never-assigned Provider, so get() would fail. It should take the provider at construction and offer the usual static creation helpers. Then wiring code can use it like the other interactor factories.

Right now SpeakControlP2P_Factory has a raw Provider field that nothing sets, and no constructor that accepts one. get() casts provider.get() to CamControlService. With the field always null, any call dereferences null. No caller can hand in the service, so the factory is unusable, and the raw type loses compile-time checking of what is injected.

I want to make the field a final Provider<CamControlService> that a public constructor sets, so get() can return new SpeakControlP2P(p2PServiceProvider.get()) without a cast. I also want to add the standard static create(provider) and newInstance(service) so component code can wire it in the conventional way. I'd rather not make the field settable later, because that would leave a window where it is still null. The same fix applies to the sibling factories: StopLive, UnbindCamP2P, the siren, upgrade, timezone and schedule ones, and CloseP2P, which already has a typed field but lacks a constructor. A test should check that get() calls the provider on each call and returns a distinct SpeakControlP2P each time.